The codebase has its own two-element pair type, ObjectPair3, used wherever key/value or item/flag pairs are passed around. It duplicates the standard Kotlin Pair and forces needless conversions at boundaries with Kotlin code. All callers should use the standard pair type instead, including createPropertyMap's vararg parameter.

Today createPropertyMap takes vararg ObjectPair3. It copies each pair into a new ObjectPair3 whose value has gone through ActionConstants.toPropertyValue(4, ...). It then fills a LinkedHashMap<String, PropertyValue> from that list. The pair type is a project-local duplicate of kotlin.Pair. Java callers like MediaMapper, OverlayModeSelector, WeightedRowMeasurePolicy and MediaSettingsList all construct or cast to it. Keeping two pair types invites ClassCastExceptions wherever a Kotlin-produced Pair meets a cast to ObjectPair3, as in OverlayModeSelector's style list.

I'm switching the parameter, the intermediate list and the constructed pairs to Pair. In Kotlin, first and second read the same, so the body otherwise stays put. This is a signature change, so every caller of createPropertyMap must pass Pair. Java sites also need getFirst()/getSecond() instead of field access, plus a kotlin.Pair import. I'd rather migrate everything at once than add an adapter, which would keep the duplicate alive. A test should check that createPropertyMap keeps insertion order and converts values the same way. It should also check that callers casting list items to Pair no longer fail.